The reward dialog helper in DialogHelper is called from many screens: home, weather, calendar, task center, idioms, lottery prize, red-packet and video pages. But it is named showSuccessDialogInternal, as if it were private. Its data parameter is called barrierBean, although it holds any ReceiveGoldData reward. Callers should use a plain public name, and the parameter should describe what it holds. How the dialog behaves must not change.

showSuccessDialogInternal builds the double/barrier success dialog from a ReceiveGoldData. It fills tvMyGold with point and money, and it shows receivePoint divided by 10000 as a "+" amount. It shows the flashing double button only when SQAdManager.isShowAd() is true and accessDoublePoint equals 1. The "Internal" suffix is misleading because every reward flow in the app calls this function directly. The barrierBean parameter name probably comes from one early use and no longer fits the general reward data. I will rename the function to showSuccessDialog and the parameter to receiveData, and update the four reads inside the body. I am not adding a wrapper or a deprecated alias. All callers are in the project, so changing them in one pass is simpler than keeping two names.

Every call site has to move to the new name: HomeContainerFragment, WeatherFragment, WeatherLineFragment, NewWeatherFragment, CalendarFragment, TaskCenterFragment, MainActivity, PrizeDetailActivity, IdiomActivity, RemoveRedActivity and AdVideoActivity. They all pass arguments by position, so the parameter rename does not break them. I should still search for any caller that uses a named barrierBean argument. The parameter types, the defaults for onRequestDouble and onClose, and the return value stay the same. A compile check is the main guard. A behaviour test could confirm that the double button still shows only under the same condition.